The day-parking logic in the time selector is duplicated. A user-driven field change and the range clamping on refresh each set the day to 1, write the field, then cap the day at the new month's length. If the two copies drift apart, month changes such as 31 January to February could roll over into March again. One shared path for this is wanted, with no change in behaviour.

Right now `change(field, value)` saves the day of month, sets `DAY_OF_MONTH` to 1, sets the field, and then, unless the field is `DAY_OF_MONTH`, restores the day capped at `getActualMaximum(DAY_OF_MONTH)`. It then calls `refresh()`. The clamping loop that computes `min`/`max` per wheel repeats the same four steps inline. The comment explaining why the day is parked on 1 only sits on the `change` copy, so the inline one is easy to "simplify" wrongly later.

I'll pull the body of `change` minus the `refresh()` call into a private `setField(field, value)`. `change` then becomes `setField` followed by `refresh`, and the loop calls `setField` directly. I can't just call `change` from the loop, because that would trigger `refresh()` from inside the refresh loop and probably recurse. The edge case to keep is the `field != DAY_OF_MONTH` guard: setting the day itself must not be re-capped to the old day. A test should pin down that stepping the month from 31 January lands on 28 or 29 February, not March. It should also check that clamping to start/end bounds keeps a valid day.